The drag-reorder code for topic todos presizes its id list through an unclear helper, `a10.Y`, and nothing explains what it computes. Readers should see at a glance that the list is sized to the todo collection, or falls back to a default.

When no cached drag order applies in TopicDragHandler, the code builds a fresh ArrayList of todo ids. It sizes that list with `a10.Y(todos, 10)`. Nothing in the name says what it does. From the call shape it is probably the Kotlin helper that returns a collection's size, or the default for other iterables. Every mapping loop of this kind, here and in other classes, uses the same opaque call. That makes the intent hard to read and ties the code to an unclear indirection. I'll call `CollectionsKt.collectionSizeOrDefault` directly and import kotlin.collections.CollectionsKt.

I'm not writing a local helper or dropping the presize. The named library function says exactly what is meant, and the same replacement fits every sibling site, which needs the same import in each file. Behaviour should stay the same. The ids list is still filled in todo order, and 10 is still the fallback. Before removing anything, I still need to check that `a10.Y` really matches the library function for non-Collection iterables. A test should confirm that the computed drag order still lists every todo id in the original order.